The server's success code 100301 is written as a bare number in the response handling of many activities and fragments, including the repository query screen. This is hard to read and easy to mistype, and a change to the code would mean editing every screen. The success check should come from one shared, named definition.

In QueryRepositoryActivity, the result handler first stops the swipe refresh if it is running. It then compares data.code against the literal 100301 to decide that data was found, and only then looks at data.biz to show the list. The same literal appears across many screens, in both if checks and when branches. That spreads one protocol value around the app with nothing tying the copies together. I want a single named constant in the baselibs http package, next to the other shared networking code, so every module can import it. A Success name reads better than a comment next to a number. Putting the check inside a helper on the result type could also work, but the when(data.code) branches elsewhere need a constant to match against.

Behaviour must not change. The constant has to equal 100301 exactly and keep the same type as code, probably Int, so that equality checks and when branches still compile and match the same way. Each file needs the new import. I still need to search the project for any other 100301 literals, including comments that quote the number. A small test could pin HttpStatus.Success to 100301.